The view helpers dispatch events to the event flow using bare integers: 202 for the loading dialog, 124 for the risk dialog, 105 for the one-button title dialog, 8 for the activity center, 17 for the area picker, 20116 for trade-record details, and others. A reader cannot tell what a call does without looking up the number. A typo silently triggers the wrong screen, and renumbering an event means hunting through every file. The event IDs should be referred to by meaningful names across the fund-purchase view helpers, including the smart-vote "more" list. Runtime behaviour must stay exactly the same.

In this smart-vote "more" helper, the loading dialog is driven by three calls to doEvent with the literal 202. One sits in the success handling and one in onReceivedFailed, both passing GxqLoadingDialogParam(2) to end the dialog. The third sits in the request path and passes "正在请求" to open it, but only when the key is non-empty. The initial load with a null or empty key still shows no dialog, and the pull-to-refresh spinner is still stopped after the dialog call in both response paths. I keep all of that as it is. Only the event identifier changes. The comment in the success handling still says "paired with the 202 event". It can stay as it is or be reworded to the name, since it describes the same event.

The cause is simple: the helpers never used the named IDs, so each helper repeats magic numbers. The event model classes under com.garvazo.utils.eventmodel group events by area (normal, user, fund purchase, fund trade). I use the existing name there, GxqEventNormalModel.EVENT_LOAD, and do not declare a local constant in each helper. A local constant would fix readability here but keep the duplication and the risk of drift between files. I still need to confirm that EVENT_LOAD really equals 202. Otherwise the loading dialog would stop appearing or closing. The same check applies to every other number mapped in the sibling helpers, such as EVENT_RISK_DIALOG for 124 and USER_TRADE_RECORD_DETAIL for 20116.

This file needs only the import and the three replacements. Other helpers get the same treatment, each importing the model classes it uses. There is no new logic, so a test only has to pin down that the dispatched event values are unchanged. It should show the loading dialog opening for a non-empty key, not opening on the initial load, and closing on both success and failure of the request.